The tests in SipJobsTest carry numbered prefixes such as sip1_ and sip2_. These suggest a required run order and repeat the class's topic. Each test actually sets up its own state through signIn, toGoals or toGoal, so the numbers mislead readers and clutter reports. The test names should read as plain descriptions of behaviour, with no ordering prefix.

Each test in this class builds its own starting point. The first signs in MEERA with a digigoldsip link. The others reach their screen through toGoals() or toGoal() and then assert on fragments like currentSipListFragment or sipInstallmentListFragment. Nothing in these bodies relies on an earlier test having run. The sip1_ to sip4_ prefixes therefore encode an order that JUnit does not promise and these tests do not need. The sip part only repeats the class name. A reader could wrongly conclude that the tests share state.

The fix is to drop the prefixes and keep the descriptive rest of each name, for example aNamedGoalIsPlannedSetUpAndPaidByAutopay. The bodies, annotations such as the NATIVE GraphicsMode on the statement test, and assertions stay as they are. I am not adding an explicit ordering annotation, because that would make the false dependency official. I should check whether any config, filter or documentation refers to these tests by their old names. Other test classes may use the same numbering pattern, which is worth a look for consistency. Nothing new needs testing. The four tests should simply still pass, and still pass when run alone or in any order.